When the app runs on a device whose locale uses a comma as the decimal separator, such as German or French, the base start position and base station PDOP settings go out as malformed commands like "56,8060". The comma collides with the command's field separator, so the receiver misreads them. These numeric values must always be sent with a period, whatever the device language.

setBaseStartInfo and setBaseStationPDOP build their SIC command strings with String.format and no explicit locale, so the default locale decides the decimal separator in %.10f, %.4f and %.2f. Under a comma-decimal locale, latitude, longitude, altitude and PDOP come out with commas inside a comma-delimited "@SIC,,SET,...,OK" command. That shifts the fields and breaks the '|' joined position value. The fix is to pass Locale.ENGLISH to those two format calls so the separator is always '.'. The GNSS.BASE.START_MODE line formats only a string with %s, so locale does not affect it and I leave it alone. Setting the JVM default locale globally would be a heavier, app-wide side effect, so the per-call locale is the smaller change.

I need to make sure java.util.Locale is imported in this file. Other files probably have similar locale-dependent formats for numeric commands, and those still need a look. A test should set the default locale to something like Locale.GERMANY and assert the exact strings, for example a PDOP of 6 giving "@SIC,,SET,GNSS.BASE.PDOP,6.00,OK" and an altitude of 56.806 giving "56.8060".